When a photo is picked from the editor's photo strip or from the image picker, the editor receives a content URI. The page can't load that URI, so the photo never shows up in the post. A picked photo should reach the page as a file the app serves, with the same bytes.

Right now the image-selected path hands imageUris straight to insertLocalImageLinkIntoDOM and then sends "imageSelected". That works for file paths. Photos from the strip or from ImagePickerActivity arrive as content: URIs, though, and the web page has no way to fetch those. processUris already deals with this elsewhere by copying the content into a file the app serves. So here I will map each string that starts with "content:" through getFilePathForImageUri(Uri.parse(it)) and pass everything else through unchanged. Doing the conversion at this single entry point is simpler than teaching each picker to copy files itself. The order stays the same: paths go to the editor first, then the "imageSelected" message. I still need to check that getFilePathForImageUri writes into imageDirectory and what it returns when a copy fails.

The test should put a gallery photo with known bytes into the media store, grant READ_MEDIA_IMAGES, and show the strip. It then clicks the photo, which is the third child after camera and gallery. It should check that 'imageSelected' was sent, find the one new file in imageDirectory, and request it through the local_file URL using the web view client's shouldInterceptRequest. The bytes that come back must match the original exactly.